Several activities, MyShoucActivity among them, are cluttered with redundant code: explicit casts on findViewById results and on elements of typed lists, plus throwaway local variables that are used once. This adds noise and lint warnings. The code should read cleaner while its behaviour stays exactly the same.

In MyShoucActivity, onCreate casts the results of findViewById to ImageButton and ExpandableListView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. initData stores a CalThread in a local only to call start on it. The note-count loop iterates ags.getList() as Object and casts each element to ANV06. Since the loop can be written directly over ANV06, the list is presumably already typed, which makes that cast redundant too. I drop all of these.

I keep the rewrite strictly mechanical. The field types, the thread start, the loop body and the skipping of rows with an empty id all stay the same. The same cleanup applies to MyNoteActivity, LabelActivity, ListActivity, TmDetailActivity and LableListActivity, and to other files too. If the project still compiles, nothing has changed. A manual check should confirm that the favourites screen still loads its list and updates note counts.